The setter for the image-upload listener on LocalFileUtil is named setOnFacePicItemClickListener, which hides what it registers and misleads callers. It should be called setOnImageUploadListener. The loop variable in the file-reading helper is named mimeTypeLine but holds ordinary text lines, and needs a plain name.

The setter stores an OnImageUploadListener in imageUploadListener, yet its name suggests a face-picture click handler. Anyone registering for upload callbacks, such as onImageUploadToHikStorageFinished, has to already know that mismatch. I rename it to setOnImageUploadListener. I rename rather than add a second method beside the old one, because keeping both would leave the misleading name in use. That means every caller has to move too. The face-compare upload test in CompareTest sets the listener and later clears it with null, so both of those calls change. Any other callers across the project still need a search, since a leftover call would stop compiling.

In the JSON reading helper, mimeTypeLine is just each line returned by br.readLine() and appended to the builder. I rename it to line and leave the behaviour alone. Line breaks are still dropped, and the result is the joined text or null on failure. No new test is needed. The existing upload test, which calls the new name and expects "uploaded false", covers the rename.